In UnitHelper's balance-formatting method, the local DecimalFormat variable is named svSE. That suggests a Swedish locale, but the code actually builds Thai-locale symbols with '.' and ',' separators. The misleading name should be replaced with one that says what the object is, so readers aren't confused. Output must not change.

The method strips commas from the balance string and rounds it to two decimals with a US-locale format. It then parses that result back to a double and formats it through a DecimalFormat with the pattern #,##0.00. The symbols come from a th-TH locale, with the decimal separator forced to '.' and grouping to ','. The local holding that formatter is called svSE. That name hints at a Swedish locale that never appears here, so anyone reading it could wrongly assume Swedish separators apply.

I'll rename it to decimalFormat at its declaration, at the setDecimalFormatSymbols call and at the format call. The pattern, locale and separators stay as they are. The NumberFormatException handling and the "0.00" fallback stay untouched. This is purely a rename with no behavioural effect. A test should confirm a value like "1,234.5" still formats to "1,234.50" and that unparsable input still yields "0.00".